On the phrase details screen, a phrase whose audio clip is missing from the app's raw resources should play nothing. The user should still be able to move to the next phrase and leave the screen normally. Today a missing clip can break playback and navigation. A dictionary phrase without audio is likely enough that one gap should not make the screen unusable.

The details screen plays each phrase's clip from an android.resource URI into the raw folder. The Next button moves through a category, and back closes the activity. When a phrase has no clip, the player setup for that source probably fails or yields nothing. The code then assumes it has a working player, so the later steps that advance, release or stop it on back fail too. The fix belongs where the player is created and released. It should treat a missing clip as "no audio" and skip the player calls, and it should not abort. A blanket catch around the whole screen would be the wrong place. The practice screen's play/pause toggle probably shares this path and needs a look as well.

The test marks the clip at raw/e9 as having no media info. It opens Travel phrase 2 and taps Next, then asserts that phrase 3, "How much is the ticket?", shows. It then calls onBackPressed and asserts that the activity is finishing.